The settings list doesn't work with the app's own pieces. The row holder for buttons, section headers, the profile picture row and value rows is written against its own item classes, binding field names and image-loading helper. None of these match the settings model the adapter hands it, the screen-section binding, or the app's image loader, and the adapter builds a different holder class. I want every settings row to render from the real settings model. A profile without a picture should show its initials, and a profile with a picture URL should load that picture into its row.

Today the holder switches on `kind`, fixed by which constructor built it. It casts the incoming item to one of four types: `SettingsItemButton`, `SettingsItemHeader`, `SettingsItemImage` or `SettingsItemValueButton`. It reads the binding through `firstView`, `secondView`, `thirdView` and `root`. For the picture it goes through `PictureLoaders`, a `PictureRequestBuilder` and `ObjectUtils.bindImage`. The adapter builds `SettingsItemViewHolder` and passes the sealed `SettingsItem` model from event_core. That model has nested `Button`, `Header`, `Image` and `ValueButton` classes, and the image row carries `initials`, not `text`. So the holder and its callers disagree on types, on field names and on the loader. The fix is to point the holder at the real types. I don't want to add adapters that translate one model into the other.

For the model, I'll cast to `SettingsItem.Button`, `SettingsItem.Header`, `SettingsItem.Image` and `SettingsItem.ValueButton`. Both button kinds get their title from `getAction().getTitleRes()`, and the image row takes its text from `getInitials()`. The holder is Java and also reads `imageUrl`, `titleRes`, `icon` and `value` as plain fields. Those four properties in the Kotlin model need `@JvmField`. Giving them getters at those call sites would also work. The fields keep the Java side closest to how it reads now, and `action` and `initials` are already accessed through getters.

For the binding, the fields become `view`, `view2` and `view4`, and the root comes from `getRoot()`. Which view lands where has to match how the adapter builds each `ScreenSectionBinding`. The adapter notes that the image constructor puts the image in `view2`, which is the URL target, so the picture row loads into `view2` and shows initials in `view`. The button row uses `view4` as its icon, `view` as its title and `view2` as the divider toggled by `isLastInSection`. The value row uses `view2` for its title, `view` for its value and `view4` for the divider. The tints in the two constructors also move to `view4`. I still need to check each of these against the binding's constructors, because a wrong slot fails only at runtime, with a ClassCastException on the `ImageView` or `TextView` cast.

For loading, I'll use Coil directly. I get the loader with `Coil.imageLoader(context)`, build an `ImageRequest.Builder` with `data(str)`, target the image view, and `enqueue` the built request. That uses the app's shared loader instead of a separate helper.

The adapter has to construct `ItemViewHolder` in place of `SettingsItemViewHolder`, and the constructor overloads should line up. The image row passes a byte marker and gets kind 2. The button row passes nothing extra and gets kind 0. The value row passes a char marker, which falls to the default branch. The header takes a `TextPairBinding` and gets kind 1. The stale imports go, including `ObjectUtils`.

Some edge cases stay as they are. A null `icon` hides the icon view on every bind. A null `imageUrl` makes the initials visible and skips the request. A mismatched item still throws on the cast. The test I'll add covers the no-picture path on the settings screen: with a profile that has no image, a `TextView` reading the initials ("SJ" in the test data) must be present and shown. The existing checks on row order and the missing log-in row should keep passing.